In the DIY sensor discovery step, if the user presses skip and stopping discovery mode fails, the skip intent stays set. A later ordinary stop that succeeds then gets reported as SKIP instead of DONE. A failed stop should clear the pending skip.

The skip button sets skipRequested just before the shared stop sequence, and onSetupRetry reads it to report SKIP rather than DONE. Nothing resets it. onSetupReset runs when the panel is still in discovery mode. It logs a warning, dismisses the progress dialog and shows the stop-failed toast. The user stays on the step and can try again. If they then stop through the normal path, the stale flag from the failed skip attempt misreports the outcome.

I clear the flag in onSetupReset. That is the one place where a stop attempt is known to have failed, so the next attempt starts clean. Clearing it in the success path or at the start of every stop would also work. But the skip button sets it right before the stop sequence, so a reset at the start could race with that. Tying the reset to failure matches the intent. The field comment needs updating so it no longer says nothing resets it. A test should show that skip, then a failed stop, then a normal successful stop reports DONE. It should also show that skip followed by a successful stop still reports SKIP.